Several integration test classes each repeat the same block of Spring test annotations that loads the program's root, security and MVC contexts. The copies can drift apart, and any difference in declaration stops the test context cache from sharing one started program across classes. I want a single shared declaration of these contexts that every such test uses, so they stay identical and the program starts once.

Today ActiveDirectoryLoginTest carries its own @SpringJUnitWebConfig plus a @ContextHierarchy whose parent level is root-context.xml and security-context.xml and whose child level is mvc-context.xml. WebContextTest, ImportRoutesTest, SoapEndpointTest, WebUiTest and JobServiceImplTest repeat exactly the same block. Spring caches test contexts by their merged configuration, so today they probably share one context only because the copies happen to match. An edit to one copy would quietly make a second program start. I'll move the three annotations onto a composed meta-annotation, ProgramContext, in de.garrinor.web next to WebTestSupport. It needs RUNTIME retention and a TYPE target so Spring's annotation lookup finds it. I prefer this to an abstract base class because these classes differ: some are public, some package-private, ActiveDirectoryLoginTest is PER_CLASS, and each has its own static block.

The annotation can't carry the JNDI setup. Each class still has to call WebTestSupport.bindJndi() in a static block before the context loads, and the annotation's Javadoc should say so. In every class I replace the block with @ProgramContext and drop the three unused Spring test imports. This class also needs the new import. A check worth making is that the classes still load without errors and that the hierarchy still resolves as one cached context for all of them.